Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 29, 30 and 33. A reader has to remember which Android release each number means, and the comments next to the checks are the only hint. Lint also flags such literals. Every check should be written so that the release it targets can be read directly, while each threshold and each comparison stays exactly as it is today. No device should take a different branch than it does now. The goal is to make these checks easier to read and review without changing what the app does.

Right now the helpers in AndroidVersion compare Build.VERSION.SDK_INT with literal API levels. isAndroidM checks 23, isScopedStorage 29, isAndroid13OrLater 33, isAtLeastN and isCustomNotificationSupported 24, and isAtLeastLollipop 21. isLegacy is true below 26, and both isLegacyQueue and isOreoOrLater are true from 26 up. The same style shows up in permission code, dialogs, the media player, the widget pinning flow, the insets listener and the item menu. The javadoc carries the meaning, but the numbers themselves say nothing.

I will replace each literal with the matching Build.VERSION_CODES constant and keep every operator and bound as it is. So 23 becomes M, 24 N, 26 O, 29 Q, 30 R, 33 TIRAMISU, 21 LOLLIPOP, 20 KITKAT_WATCH and 18 JELLY_BEAN_MR2. The less familiar names need care because a wrong constant would quietly move a boundary. KITKAT_WATCH is the correct name for 20, and it is not KITKAT. Where a file spells out android.os.Build in full, I keep that form so the imports stay the same.

I considered routing every call site through the AndroidVersion helpers. I am not doing that, because it would widen the change. Some call sites check levels, such as 18, 20 and 30, that have no helper, and adding helpers would change how those callers are built. These constants are compile-time ints, so behavior at runtime does not change. The one requirement is a compile SDK of at least 33 so that TIRAMISU resolves. The check in isLegacyQueue has an unclear name next to its >= O test, but I leave its logic alone. Because the bounds are unchanged, the useful tests are boundary tests: each helper should return the same value just below and exactly at its API level, for example 32 and 33 for isAndroid13OrLater, and 25 and 26 for isLegacy.